In IntHashMap.addEntry, the local variables have opaque names such as ea and var10001. This makes the resize check hard to follow. Readers should be able to see at a glance that growth compares the pre-increment count against the threshold. The map's behaviour must stay exactly the same.

Today addEntry takes the current bucket head into a local called ea. It then chains a new Entry in front of it and saves the size into var10001 before incrementing this.size. The threshold test uses that saved value, so the map grows only when the count before this insert has already reached threshold. The comment explains this, but the name var10001 hides which value the comparison reads, and ea says nothing about being the chain head. I'm renaming them to head and oldSize. The comment then lines up with the code and nobody "fixes" the comparison to use the new size.

I'm not changing the XOR-computed constants, the unused key2 local, or the resize call. They are unclear, but altering them is outside a rename and could shift behaviour. I'm also not restructuring this.size++, because the saved pre-increment value is exactly what the check needs. Since this is purely a rename, the useful test confirms behaviour is unchanged. Inserting entries up to and past threshold should resize on the insert that finds the old count at threshold, not one earlier. Lookups should still find every key afterwards.